Several Robolectric test classes that depend on the local test backend each repeat the same setup: a lateinit BackendServer field, an @Before method that starts it, and an @After method that stops it. The copies drift (different field names, one @Before also grants permissions), and every new backend-backed test has to copy them again. The test backend's start and stop should be declared once per class in a single line, with the same behaviour in every test.

Right now DrinkActivityTest keeps `private lateinit var backend: BackendServer`, fills it from `startTestBackend()` in a @Before and calls `backend.stop()` in an @After. MymDownloadServiceTest, EmojiTonesActivityTest and WAStickersCategoryActivityTest do the same thing. OurAppsTest calls its field `server`. MakeMeBaldActivityTest combines starting the backend with granting permissions in a single @Before. All of this is one lifecycle repeated in each class, so a JUnit rule is the right tool. I'll add a small `ExternalResource` subclass next to `startTestBackend()` that starts the server in `before()`, stops it in `after()`, and exposes it as `server`. Each test class then declares `@get:Rule val backend = TestBackendRule()`. A base class would also remove the duplication, but it ties every test to one superclass. A rule composes with the other setup.

In this file the only direct use of the server is `backend.dataDir()` in the video byte comparison, which becomes `backend.server.dataDir()`. The `startTestBackend`, `BackendServer`, `Before` and `After` imports go away and `Rule` comes in. The Kotlin `@get:` target matters: JUnit needs the annotation on the getter, not the field. For MakeMeBaldActivityTest, the @Before stays and only grants permissions.

One edge case: if `startTestBackend()` throws, `ExternalResource` doesn't run `after()`, and a lateinit `server` would fail there anyway. That's fine. The existing tests should pin this down: they still see the served files (the mp4, the emojitones data), and running several tests in one class works, which shows each test gets a fresh server and the previous one was stopped.